The `nominate()` function in the suggest screen's view model is hard to read and easy to break. Its local names do not say what they hold. The deferred requests are called `red1` to `red4` even though only one of them is the red ranking. Their awaited bodies are called `black1` to `black4`. The parsed lists are `ex1` to `ex4`, in an order that does not match the requests. Wiring the wrong list into the expert section would be an easy mistake. I want each local named for the request or list it holds. Behaviour must stay exactly the same.

Today `nominate()` starts four requests through `HttpsExpertUtils`: `blackRank`, `recentMatch`, `redRank` and `returnRank`. It awaits them in that order. It then parses the bodies with `getBlackBean`, `getRedBean`, `geRecent` and `getReturnBean`. If all four parsed results are non-null, it builds four `SuggestIBean` sections (banner, match, small program, expert) in a `LinkedList` called `temp` and posts it to `suggest`. If any result is null, it posts a generic error instead.

The problem is only in the naming. Every deferred is named `red*` and every body `black*`. The parse results are numbered, but `ex3` comes from `black3`, which is the `redRank` body, and it feeds `redList`. `ex2` is the recent-match list. To check that `ExpertStuff` gets `redList = ex3`, `backList = ex4` and `blackList = ex1` correctly, a reader has to trace each index back by hand. I want the names to make that mapping obvious. Then a wrong assignment would stand out.

I'm keeping this a pure rename. I won't collect the deferreds into a list and use `awaitAll`, or restructure the parsing. Those changes would alter how a failure in one request surfaces. The existing comments also document the concurrency and the possible double error post, and that behaviour should stay unchanged. Each deferred gets a name ending in "Request" and each body a name ending in "Body", both matched to the call they came from. The parsed lists take the `ExpertStuff` field names (`redList`, `backList`, `blackList`), so the named arguments read as `redList = redList`. The match list becomes `recentMatches`, and `temp` becomes `sections`. I'm leaving the parser names alone, including `geRecent`, whose spelling is unclear. They are members and could be used elsewhere, which I'd need to check first, while locals are safe to rename inside this function.

The edge to be careful about is the pairing. The order of the awaits, the null check that covers all four lists, and the order the sections are added must all stay identical. Each body must still reach its own parser. The comment that refers to sections being "added to temp below" also needs to follow the rename, or it would point at a name that no longer exists.

A test should pin down the mapping, not the names. With stubbed responses for the four calls, the posted list should hold codes 0 to 3 in order. The match section should carry the recent-match data, and `ExpertStuff` should hold the red, return and black lists in their matching fields. If any one parse returns null, the test should check that the generic error is posted and nothing is posted to `suggest`.